SearchFragment has a few readability snags. The ad dialog's window background is cleared with a bare numeric colour value, so the reader has to know that zero means transparent. openDestination takes a parameter named only "i", even though it carries the pick-up/drop-off position. The destination Intent also has a redundant class cast. I want these spelled out clearly, with no change in behaviour.

Right now the ad dialog calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that the intent is a transparent window. Android's Color.TRANSPARENT is that same zero value, so using the named constant makes the code say what the comment says, and the result is identical. That needs an import of android.graphics.Color. I considered leaving the literal and relying on the comment, but the constant documents itself and can't drift from it. In openDestination, the parameter "i" is passed straight through as the "position" extra, and the doc comment already describes it as the position (0 pick-up, 1 drop-off). Renaming it to position makes the signature match the doc and the extra key. The (Class<?>) cast on DestinationActivity5.class adds nothing, because the Intent constructor already accepts that literal, so I'll drop it.

This is rename-and-tidy only, so callers of openDestination are unaffected; Java parameter names aren't part of the call site. The extras keys "position" and "tabpos" and the launch through destinationLauncher stay the same. Related renames elsewhere in the codebase, such as ShimmerLoadingToggle's constructor parameter and MainViewModel locals, follow the same spirit. A test would check that the launched intent still carries the passed position and the selected tab index, and that the dialog window background is fully transparent.